The Javadoc comments on the tests in StartTest begin with tracking labels such as "J1-J5:", "J2:", "J6, J7:", "J7, J34 (part 2):" and "Issue 12:". These labels point to a checklist or issue list that a reader of the test file has no access to, so they add noise and give no help. Each comment should start directly with the plain sentence describing the behaviour the test checks. The wording of each description should stay as it is, and no test behaviour should change.

In StartTest, each test method's Javadoc starts with a prefix that refers to an outside tracking scheme: "J1-J5:", "J2:", "J1, J5:", "Issue 12:", "J6, J7:", and "J7, J34 (part 2):". After the prefix comes a sentence that describes the behaviour under test. Examples are "no stored login shows the login choice; phone login opens home…" and "pulling home down renews the session…". The sentence carries all the useful meaning. The prefix only makes sense next to a list that lives somewhere else, and it will go stale whenever that list is renumbered or dropped.

The simplest fix is to delete the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I considered keeping the references in a different form, such as a trailing "see J2". I decided against it because the goal is for the comments to stand alone. I am leaving the rest of each sentence exactly as written, including the inline details like "(0)" and "(2)" for the not-granted and hidden feature states. Those details describe what the test asserts and do not point anywhere outside the file.

This is a comment-only edit, so the method names, annotations and test bodies stay as they are, and compiling and running the suite should give the same result. Other test files in the project probably carry the same kind of labels and are worth a look so the style stays consistent. No new test is needed. A quick search for "J" followed by a digit, and for "Issue", at the start of Javadoc lines afterwards would confirm that no labels remain.